The reminder dialogs read the calendar's hour, minute, year, month and day through helper calls on `androidx.appcompat.app.e0_2` with one-letter names (`a`, `t`, `y`, `A`, `C`). Nobody reading the reminder code can tell which field each call returns, or confirm that the pickers open on the right time and date. The reminder flow should read these values in a way that plainly names each calendar field, with no change in what the user sees or in when reminders fire.

In `ReminderClickListener`, both branches store a calendar on the service. Each then creates a `TimePickerDialog`, and the first branch also shows a `DatePickerDialog` at once. The starting values all come from those unclear `e0_2` helpers. Judging by their positions, `a` gives the hour, `t` the minute, and `y`, `A`, `C` the year, month and day. That guess is the problem: nothing in the code confirms it. The listeners that take the picked values and the save listeners use the same kind of helpers, so I am cleaning up the whole reminder flow, not just this file.

The service's `calendar` field is an `android.icu.util.Calendar`, and this file already calls `Calendar.getInstance()`, so the import here is probably the ICU one. I'll read `HOUR_OF_DAY`, `MINUTE`, `YEAR`, `MONTH` and `DAY_OF_MONTH` with plain `get` calls. `HOUR_OF_DAY` matters: `TimePickerDialog` takes a 0–23 hour even when `is24HourView` is false, so `HOUR` would give the wrong time in the afternoon. `Calendar.MONTH` is zero-based, the same as `DatePicker`, so I pass it through without adjusting it.

The same rewrite covers `ReminderDateSetListener` (set `YEAR` and `MONTH`) and both save listeners (set `HOUR_OF_DAY` and `MINUTE`, and zero `SECOND`). The day-of-month setter in `AppUtils` stays as it is. Whether other code still calls `e0_2` needs a look before anything is removed. A test should fix a calendar, for example 14:05 on 31 January, and check that the pickers open on exactly those values. It should also check that a saved reminder ends up with the picked hour, the picked minute and zero seconds.